Several shared helpers that ThreeInOneDialogActivity depends on have one-letter names: StringUtils2.a, StringUtils2.b and WindowUtils.m. A reader of the dialog setup cannot tell what these calls do without opening the helper classes. StringUtils2 has more than one overload named b, which makes it worse. The same kind of opaque name shows up in sibling activities and utility callers. The wanted outcome is that every call site reads by intent, with descriptive helper names and no change in behaviour. This matters because the dialog's span styling, intent parsing and wide-window layout are hard to review and maintain as they stand.

In ThreeInOneDialogActivity, StringUtils2.a forwards to setSpanWithOffset and puts a ForegroundColorSpan over a substring. It is used once for the agreement link color and once for the primary-text color on the permission string. StringUtils2.b(intent, "termsType") forwards to getSafeStringExtra, and its result decides whether the dialog closes when the value is not terms_aiscreen or terms_speaker. WindowUtils.m wraps isWideScreen, which per its comment means a window at least 600 dp wide. It controls the fixed-width, centred layout. Nothing is wrong with the logic. The problem is only the names, and the overloaded b is the least readable of them.

I plan to rename the wrappers rather than point callers at the delegates such as setSpanWithOffset, getSafeStringExtra and isWideScreen. Those may not be public, and calling them directly would widen this change into visibility work. The new names are setSpanAtOffset, getIntentString and isWideWindow. Because b is overloaded, each overload needs its own descriptive name. They become concatenateThree, trimEnds, getIntentString and newIntentWithLog. That way no call site can quietly bind to a different overload. The signatures and argument order stay the same, including the flag value 33 and the duplicated offset argument, so every call produces the same spans.

Every caller has to move at the same time or the build fails. That includes ThreeInOnePrivacyChangeNoticeActivity and probably more callers I still need to search for. The parallel renames in LogMasker, SecurityHelper, AddDeviceInfoFactory, AppContext2, ConfigUtils and DeviceConverter follow the same pattern. A compile across the whole project is the real check. A small test could confirm that getIntentString returns the extra and that setSpanAtOffset puts the span at the given offset.